The link-mic popup no longer compiles against the current shared code. It still gets the live room service through the old `LiveServiceHolder` holder. It also uses `PermissionUtil` callback type names that the permission helper no longer exposes: `PermissionUtil.Callback` and the `RationaleRequest` type inside `RationaleListener`. The popup should build again and behave as it does now. It asks for camera and microphone access, shows the rationale dialog when the system wants one, sends the viewer's link-mic request to the room service, and starts pushing once the host accepts and the push URLs are ready.

Right now the popup builds a permission request for the camera and microphone groups. It registers a `PermissionUtil.Callback` whose `onGranted` calls `requestLinkMic()`, and it adds a `RationaleListener` whose `rationale` receives a `RationaleListener.RationaleRequest` and opens an `AlertDialog`. `requestLinkMic()` disables the confirm button, shows the loading view, and calls `LiveServiceHolder.instance?.requestLinkMic(...)`. On `onAccepted` it calls `LiveServiceHolder.instance?.startLinkMic(...)` and forwards `onUrlReady` to `callback?.onPushUrlReady`.

The permission helper now has a `callback(...)` / `rationale(...)` / `request()` style. It takes a `PermissionCallback` with `onGranted` and `onDenied` (forever-denied list first, then the retryable list) and a `RationaleListener` whose argument is a `RequestAction` with `proceed(Boolean)`. So the fix here is to rename the types: `PermissionUtil.Callback` becomes `PermissionUtil.PermissionCallback`, and `RationaleRequest` becomes `RationaleListener.RequestAction`. The method bodies stay the same, since the method names and the shape of `proceed` match. The helper also has a second style (`request(...).denied(...).rationale(...).start()`), which another link-mic popup now uses. Moving this popup to that style is not worth it. The fluent style here maps one-to-one, and a rename is the smallest change.

For the service, I get it through `MlvbRoomServiceProvider.getMlvbService()` in both places, matching how the other popup and the playing activity now reach the room service. I keep the `?.` safe call, so a missing service still does nothing rather than crashing. I need to check that the `LinkMicRequestListener` and `LinkMicStartCallback` signatures are the same on the service this returns. A test should pin down three things. A full grant triggers exactly one link-mic request. A rationale does not continue until `proceed(true)` is called. Acceptance leads to `startLinkMic` and the push URLs being forwarded.